On the wired manual set-up page for the A2W device, a subnet mask the person types is not reliably the one sent to the device. Once the last IP address field is left, the mask that goes out can differ from what was typed. The typed mask must always be what is posted, whatever order the fields are filled in and whichever field is focused next. A wrong mask leaves the device misconfigured on the network.

The wired setting activity has four mask fields and four IP address fields, named header, middle1, middle2 and last. The setup parameters come from buildSetupParams and include a SUB value. The symptom points at what happens when the last IP field loses focus. My guess is that some handler there fills or rewrites the mask, perhaps with a default derived from the address, without checking whether the person already entered one. That handler still needs a look. I also need to decide whether to drop the rewrite entirely or only keep it for empty mask fields. Keeping a fill for blank fields may still help people who skip the mask, but a value someone typed must never be replaced.

To pin this down I want a test that opens TAW2_A2WManualSettingWiredActivity with a device_mac extra. It types 255.255.0.0 into the mask and 192.168.1.20 into the address. It then types into the primary DNS header, so the last IP field is really left. A tall screen qualifier keeps every field laid out. I call the private buildSetupParams by reflection rather than sending anything, and assert the result contains "&SUB=255.255.0.0&". The surrounding ampersands make sure the whole mask matches and a longer value cannot slip through.